The injection base class behind the post-payment activity points at types that do not line up with the Hilt and AndroidX libraries the project builds against. These are the component owner interface, the component manager, the saved-state holder, the context listener, the ViewModel factory helper and the `ActionBarHost` superclass. As a result the post-pay screen probably cannot be built or injected the way Hilt expects.

The class should use the standard Hilt and AndroidX types, and keep its existing behaviour: injection on context availability, lazy creation of the component manager, the saved-state holder, and the Hilt-aware default ViewModel factory. The post-pay activity then gets its dependencies and ViewModels like any other Hilt activity.

Right now `Hilt_PostPayActivity` extends `base.ActionBarHost` and implements `app.util4.GeneratedComponentOwner`. It keeps a volatile `components.ComponentManager` and a `components.SavedStateHolder`. In its constructor it registers a `listeners.ContextReadyListener` that calls `inject()`. Its default ViewModel factory comes from `viewmodel.ViewModelProviderFactoryHelper.createFactory`. The overall shape is fine: double-checked locking around `componentManager`, a saved-state holder set only when the application owns a generated component, and `getDefaultViewModelProviderFactory` wrapping the super factory. The problem is the names. They are unclear, and they probably do not match the Hilt runtime and AndroidX classes the activity actually needs. Other generated code and the application class expect `GeneratedComponentManagerHolder`, `ActivityComponentManager` and friends.

My plan is to leave the structure untouched and switch each reference to its real counterpart:
- The superclass becomes `androidx.appcompat.app.AppCompatActivity`, and the interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`.
- The manager field, accessor and `createComponentManager` all use `dagger.hilt.android.internal.managers.ActivityComponentManager`.
- The holder becomes `SavedStateHandleHolder`, obtained through `getSavedStateHandleHolder()`.
- The listener becomes `androidx.activity.contextaware.OnContextAvailableListener`.
- The factory comes from `DefaultViewModelFactories.getActivityFactory`.

I could write an adapter so the odd types bridge to Hilt. That just adds a layer that has to track Hilt internals anyway. Using the real types directly is simpler and matches what every other Hilt activity looks like.

The holder check needs care. Currently the code calls `needsExtras()` before `setExtras(getDefaultViewModelCreationExtras())`. On `SavedStateHandleHolder` the corresponding query is `isInvalid()`. Extras must be supplied exactly when the holder is invalid, which is the same intent. The `instanceof` test on `getApplication()` must also move to `GeneratedComponentManagerHolder`. Otherwise a Hilt application would never match, and the holder would stay null. `onDestroy` tolerates a null holder, but a Hilt app would then silently lose saved-state handles.

Other places probably need a look. `PostPayActivity` itself may call methods it inherited from `ActionBarHost` that `AppCompatActivity` does not provide. The application class has to implement `GeneratedComponentManagerHolder` for the check above to pass. Any injector interface that casts `generatedComponent()` should agree with the activity component. The rest of the file also still needs a look for leftover references to the old names, such as `onDestroy` clearing the holder.

For tests, I want a Hilt instrumented test that launches the post-pay activity and verifies a few things. Injected fields must be non-null after `onCreate`. A `@HiltViewModel` must obtain a `SavedStateHandle` through the default factory. Across recreation the same holder must be reused rather than reset. A plain compile of the module is the first check, since the old types probably do not resolve at all.